The version check on the comm tool screen crashes when a version part isn't a plain number, for example "0-beta". A pre-release app version or an odd minimum version should not take the screen down. Such parts should compare sensibly by their leading number instead.

Right now the check splits minAllowVersion on dots and walks only as many parts as both versions have, so app 2.1 passes against a minimum of 2.1.5 once 2 and 1 match. Each part goes through toInt, so a part like "0-beta" or an empty part throws a NumberFormatException instead of returning a result. The fix is to make the parse tolerant. Each part counts by its leading digits, and a part with no leading digits counts as 0. That keeps "2.1.0-beta" comparable with "2.1.0" and keeps the loop and its comparisons as they are.

Dropping the suffix means "0-beta" and "0" compare equal, which fits a check for a minimum allowed version. Catching the exception and failing the whole check would block users on pre-release builds, and passing the whole check on a bad part would hide real downgrades, so per-part parsing is the better fit. I also need to update the comment that says a non-numeric part throws. Tests should cover a suffixed part, an empty or all-letter part counting as 0, and the existing unequal-length case.